On TV, if MainActivity is recreated while the subscription payment or tariff picker dialog is open, for example after a configuration change, the flow breaks. The dialogs are expected to come back intact so the user can keep choosing a tariff and finish paying.

PaymentFragment, TariffFragment, VodUpsaleFragment and VodTariffFragment are Kotlin objects, so they have no public constructor. When the activity is recreated, the fragment manager tries to restore the open dialogs by reflection, and that can't work for these. I'll set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory matches the class name and hands back the single existing instance, falling back to the default for every other class. Turning these objects into ordinary classes would be cleaner, but it would ripple through every caller that uses them as singletons.

There's an edge case. The restored singleton is already added, so when PaymentFragment or VodUpsaleFragment runs its init again and calls show on the same tariff dialog, that second show would fail. I'll guard those calls with takeUnless isAdded. The test should open the tariff dialog, call controller.recreate(), settle, check "Оберіть тариф" is still there, and then confirm the payment dialog continues normally.